Several local variable names in the n-gram and dictionary code are misleading or meaningless, and that makes the code harder to read and review. In the n-gram database, the helper that builds a column list keeps its result in a variable called "status", and the merge routine that copies n-grams from another database uses "f" for the n-gram order. Similar vague names and leftover no-op statements appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the merge and query code without working out what each variable means.

In this file, buildColumnList(gramSize) builds a string such as "word_2, word_1, word, count" in a StringBuffer named status. Nothing about it is a status. It is the column list, so I will rename it to columns. The merge loop steps a counter f from 1 to depth. That counter picks the table (_f_gram), sizes the columns index array and the ngram array, and is the value the switch on insert SQL tests. It is the n-gram order, so order is the honest name. The other files already use that word: the predictor code refers to this.order.

This is a rename only. The SELECT text, the column-index mapping (oldest context word first, word last), the loop bounds and the switch cases must all come out exactly as before. The main risk is a clash with an existing name. Inside the merge block there is already an int array named columns, so the new columns name in buildColumnList must stay local to that method. It does, because the two are separate methods. I also need to check that no other variable in the merge method's scope is called order.

The same cleanup runs across the related code. In the tokenizer, tHasPunct becomes paddedText. In FrontCoding, whatInt becomes position, and the stray System.currentTimeMillis() calls whose results are thrown away go. In ADBconnector, the redundant String.valueOf on values that are already strings goes, along with the needless casts in DictionaryManager. In SnpPredictor, the map called unigrams, which actually holds prefixes, becomes prefixes. I am choosing renames and dead-statement removal rather than restructuring, because the point is readability with zero risk to behaviour.

No new behaviour needs testing. The existing tests of merging from another database should still pass unchanged. It is worth confirming that a merge across orders 1 to depth inserts exactly the rows it did before, with remote counts winning only when they are larger than the local ones.